Click listeners across the app obtain their NavController through a project-local helper class, FragmentNavUtils, rather than through the navigation library itself. We want these call sites to use the library's own lookup directly, so there is one shared way of finding the navigation controller.

In CameraPreviewClickListener, when the flow view model says the preview was opened from the camera, the listener pops the back stack via FragmentNavUtils.findNavController(cameraPreviewFragment). Otherwise it falls through to picking a replacement image using requireContext. The helper's findNavController returns a NavController, and the androidx NavHostFragment.findNavController(Fragment) offers the same lookup. I am swapping the import and the single call, and the popBackStack call and the isFromCamera branch stay as they are. Whether the helper did anything beyond forwarding still needs a look before I rely on the two being equivalent.

The same substitution has to happen in the dialog listeners and the check-in and camera listeners. Where FragmentNavUtils.getViewModelScope is used, I switch to ViewModelKt.getViewModelScope so that nothing depends on the helper any more. A test should confirm that tapping with isFromCamera true pops exactly one destination. With it false, the test should confirm that no pop happens and the image picker path runs.